The InterestAccountItemBinding constructor, and others like it, builds its bindings array in a local variable before calling super(...). Java rejects this, so the build fails. These binding classes need to compile and still map each view slot to the same field as now.

The public InterestAccountItemBinding constructor calls ViewDataBinding.mapBindings with 4 slots. It keeps the result in a local final Object[] and only then calls super. Java needs the super(...) call to be the first statement in a constructor, so the class cannot compile. Some other binding classes use the same pattern, among them TextItemBinding, SuccessBinding, MainActivityBinding and PaymentDetailsBinding.

One option is to call mapBindings inline inside each argument to super. That would walk the view tree once per cast and probably clash with the tag clearing done after mapping. Instead, I'll have the public constructor delegate with this(...) to a private overload that takes the already mapped Object[]. That keeps a single mapBindings call, leaves the public signature alone, and keeps the casts and slot indices as they are: bindings[2], then [1], then [3] for the ImageView. The rest of the body stays the same, including dirtyFlags = -1L. A test should build the project, inflate the item layout, and check that each field points at the expected view.